Every presenter's error handler checks whether the failure is an HttpException and reads the response status code, then throws that value away. This dead code clutters the handlers and leaves unused imports behind. Remove it while keeping error handling exactly as it is.

In ArcheiveKhwaterPresenter, the error callback hides the progress indicator. If the throwable is an HttpException, it then pulls response().code() into a local `code` that nothing reads. After that it calls onResponseFailure(e). The status read has no effect on behaviour, so I can delete the block and keep the hideProgress-then-onResponseFailure order, which the comment there already describes. Once the block is gone, the retrofit2.HttpException import is unused here, so it goes too. I'm not reworking these handlers to act on the code because nothing consumes it today.

The same pattern appears in the other presenters: Moshaf, Fatwa, Khawater, Voices, Taraweeh, Morsaleen, Mobasher and more. I'll strip it from each one and drop the HttpException import wherever nothing else needs it. MobasherPresenter still imports HttpException, probably for a later use I need to check. There, only the Response import goes. A test should confirm that any error, HTTP or not, still hides progress and reaches onResponseFailure unchanged.